The screen helpers sit in a loose util.ContextUtils class outside the app package. Some of its signatures are awkward, such as a trailing flag argument on openUrl. The go-to-page dialog in the office viewer, and the other screens that call these helpers, should use the app's consolidated activity helper class. Raising the keyboard when the dialog opens must keep working.

GotoPageDialogClickListener wires up the dialog's buttons and requests focus on the edit text. It then calls ContextUtils.showKeyboard on the OfficeViewerActivity and shows the dialog through the shared DialogHolder. The work is to move all screens onto app.util.ActivityUtils, which gathers dates, sizes, keyboard, dialogs, permissions, rename, share and links in one place. Adding forwarding methods to ContextUtils would leave two entry points, so I would rather switch callers outright. In this file that means swapping the import and the single showKeyboard call. The argument and the call order stay as they are, so focus is still requested before the keyboard comes up.

Other callers need matching edits. MainMenuItemClickListener's openUrl calls lose the trailing 2. RenameConfirmClickListener2 uses hideKeyboard and renameFile, and switches its callback type. I still need to confirm that ActivityUtils.showKeyboard takes an Activity and behaves like the old helper. A test should check that opening the dialog focuses the field and raises the keyboard.